The scan, Bluetooth-enable and service-binding code in the bind-device screen is hard to read. The scan callback and service connection take parameters named arg0, arg1 and arg2, a couple of short-lived locals add nothing, and the enable-Bluetooth request passes a bare 1 as its request code. Anyone tracing how an advertisement becomes a list entry has to keep mapping meaningless names in their head. The code should be readable and the request code self-explanatory, with no change to what the screen does: the same devices accepted, the same duplicates dropped, the same list refreshes.

Today the LeScanCallback's onLeScan takes its device, signal strength and advertisement bytes as arg0, arg1 and arg2. It hex-dumps arg2 for logging and asks ParseData.getDeviceType for a type. For types 0 and 1 it checks the 8 bytes that start at index + 4, where index comes from returnBLEdataIndex, and returns if AicareBleConfig.checkData rejects them. It then builds a device from address and name, and if addresslist does not already contain it, adds it and posts a what = 1 message carrying name, rssi, deviceType and address. The logic is fine. It is simply hard to follow when every value is argN. It is unclear where those names came from, but the framework's own parameter meanings are well known, so I will use them directly: bluetoothDevice, rssi and scanRecord. The ServiceConnection callbacks get the same treatment, name and service.

This is purely a readability pass. The same kind of cleanup is going into other classes at the same time, with meaningful names replacing placeholders and single-letter locals. So I want every behaviour in this file left exactly as it is. Renaming a parameter only touches references inside its method, so the risk is small. Still, I have to catch every use of arg0, arg1 and arg2 in onLeScan, including the log line and the bundle puts. Any I miss that happen to share a name with a field would silently bind to the wrong thing. I will leave the "arg0。getname=" text inside the log string alone, because it is a message and not a reference, and people may be grepping logs for it.

Two locals exist only to be used once. In the handler's copy loop, ExtendedBluetoothDevice e is fetched and immediately added to deviceAddList_forAdapter. In the callback, boolean havecon holds addresslist.contains(d) just to be negated on the next line. I will inline both. Neither expression has side effects beyond what already happens in the same order, so the clear-then-refill sequence and the contains-then-add sequence stay intact. I am deliberately not folding the loop into an addAll or changing the dedup, even though the comment notes that addresslist matches on address and name together while the handler dedups by address. That is a behavioural question and out of scope here.

The bare 1 passed to startActivityForResult in showBLEDialog is the other readability problem. I will replace it with a named constant, REQUEST_ENABLE_BT, on StringConstant, which already holds shared keys such as the shared-preference names. The catch is that whatever handles the result, probably onActivityResult in this activity, has to keep matching. I still need to look at how the result branch compares the request code. Either the constant's value must be 1, or that comparison must switch to the constant too. Ideally both change, so the literal does not survive in one place and drift later. The constant also has to be added to StringConstant itself.

I am leaving msg.what = 1 as it is for now. Its meaning is tied to the handler's switch, and renaming it belongs in a separate, handler-wide pass.

For verification, behaviour should be identical. A test or manual check should confirm several things. A scan result with a negative device type is ignored. A type 0 or 1 advertisement that fails checkData never reaches the handler. A repeat advertisement from the same address and name produces only one message. The bundle still carries the correct name, rssi, deviceType and address. Finally, declining or accepting the system enable-Bluetooth prompt still reaches the same result branch as before.